The dispatch-server support tests do not reach their screens the way a passenger does. The get-in-touch test builds the support controller by hand and pokes the router to open it. The feedback test taps the side menu row at a fixed position, which breaks whenever the menu's rows change. Each test class also carries its own copies of the same main-screen, started-activity and view-text helpers. I want these tests to open screens by tapping the labelled side-menu rows and to share one set of helpers, so they read as user journeys and stop drifting apart.

Today the get-in-touch test casts the application's root component to a ProcessorLease and constructs a SupportController in GET_IN_TOUCH mode with the session's brand contact. It then fires PresenterCallbackB with code 23 on the event-bus presenter and checks the started intent's controller_id before building PassengerGetInTouchActivity by hand. None of that is what a passenger does; it exercises router internals the menu is supposed to hide. The feedback test is closer to real use, but it waits for exactly six menu children and clicks child 5, so any new or conditional row breaks it silently or taps the wrong thing.

The duplication is the other half. This class has openMainScreen, which fakes the launch flow's last step through onStatusD0 with an OrderPresenter; laidOut, which measures and lays out the decor view at 1080 by 1920; startedActivity, which drains the shadow application's started intents; and document for ProfileDocuments. The main-screen and wallet tests keep their own versions of the main screen, of open, and of text, texts and click. SignedInSession already owns idleUntil and an older nextScreen helper, so it is the natural single home.

I will give the session a ready main screen as session.main, a generic open(Class) that waits for the app to start that activity and builds it, and openMenuRow(label), which opens the side menu and taps the row whose text matches. I also want static text, texts and layout helpers, a chosen() that unwraps the chooser's EXTRA_INTENT, and document() moved over unchanged. The nextScreen helper goes, since open covers it. I prefer tapping by label over keeping index arithmetic, because the label is what the user sees and what the test means. The get-in-touch test becomes "Get help", then the e-mail row, whose text I assert as "Email us" rather than reading it back from the controller's strings.

The feedback journey needs care about timing. The "App feedback" row appears only once the server has sent feedback settings, so I first wait, with the view laid out, until the menu's texts contain "Get help|". Then I assert that "App feedback" is absent, and only then add the topics, send the settings and open the row. For that prefix check to work, texts has to join the visible strings with a "|" separator. The wallet assertions therefore become "Amount|-20 EGP|Date|" and so on. At the end, rather than waiting for both feedback activities to report isFinishing, I check that the app comes back to the main screen. open(PassengerMainActivity.class) should hand back the very same session.main, which I pin with assertSame.

Other tests feel the shared session. Once a finished trip leads to the rating screen, the main-screen and wallet tests need to open PassengerRateTripActivity and press back before going on. The main-screen test should also use session.main rather than its own builder. Unused imports in all three classes, such as Robolectric, RuntimeEnvironment, ShadowApplication and the presenter types, go away.

For the tests, the points to pin are these. The menu row is found by its label and not its position. App feedback is absent until the server offers it. The e-mail row produces a SENDTO with the mailto data and EXTRA_EMAIL. The chosen topic and text reach the server. Closing the thanks dialog returns to the same main activity. The documents flow should still show the text document's value, the photo's name, and a 40 by 30 image in the viewer.